Each of the accounts, reports and recharge test classes has its own way of pressing OK on the AppCompat alert the app shows before a payment, PIN change or complaint. The accounts tests keep a private helper for it. The reports and recharge tests spell out the same cast-and-click inline. The test driver that all of them already use for logging in, clicking and reading dialogs should be able to confirm an alert on its own. That gives every test one shared way to do it, so the tests read alike and a change to how alerts are found gets made once.

Right now AccountsTest has a private static confirm() that casts AppDriver.dialog() to the AppCompat AlertDialog, takes its BUTTON_POSITIVE button and passes it to AppDriver.click. It is called after every transfer and revert in pay(), four times in the PIN-change test, and inside one of the request lambdas. ReportsTest and RechargeTest don't call a helper. They write the same expression inline after raising or checking a complaint and after a recharge click. So there are three copies of one gesture, each with its own imports of AlertDialog and DialogInterface.

The fix is to move that helper into AppDriver as a package-level static confirm(), next to message(Dialog), since AppDriver already owns dialog() and click(). Then all three test classes call AppDriver.confirm(). I could make the AccountsTest helper non-private and have the other tests call it there. But that would tie reports and recharge tests to the accounts class for a generic UI action, and AppDriver is plainly where these driver steps belong. AppDriver will need the DialogInterface and androidx AlertDialog imports. In AccountsTest the DialogInterface import becomes unused and goes. AlertDialog probably stays, because alertMessage() likely still uses it, and I should check that before touching it. The same import check applies to ReportsTest and RechargeTest, where RechargeTest appears to use a static BUTTON_POSITIVE import.

The behaviour has to stay exactly the same. confirm() still presses the positive button of whatever dialog AppDriver.dialog() returns, and still fails with a ClassCastException if that dialog is not an AppCompat alert. In the PIN-change test the first confirm is the question before sending and the second dismisses the refusal. A single helper doesn't change that ordering. The call sites keep their waitUntil checks between confirms, so the timing of the alert replies is unaffected.

While I'm in AppDriver, the proxy handling repeats the same pair of System.setProperty calls for http.proxyHost and http.proxyPort, in the held-reply server and in offline(). Clearing happens in leaveThenReply() and offline()'s finally. I'll fold those into small useProxy(port) and noProxy() helpers for the same reason. offline() keeps port 1, so its requests still fail, and the held server keeps its own local port.

No new test is needed. This only moves code around, so the existing payment, PIN, complaint and recharge tests must still pass unchanged. They exercise confirm() at each call site, including the path where the app is left before the reply arrives. They also cover going offline and back, which shows the proxy properties are set and cleared as before.